The temple entry screen's layout and animation code is full of bare numbers: the hero scale on notched iPhones, how far heroes slide off-screen in the detail view, the lerp rates for the spotlight, hero movement and snapping, the spacing between NPC minions, the hero oval's radii and centre, and the snap tolerance. The same values recur in several places with nothing tying them together, so tuning one feel means hunting down every copy. I want these tuning values given names so they are easy to find and adjust together, with the screen behaving exactly as it does today.

This screen currently hardcodes its tuning values inline. The unit scale is set to 1.0F and then dropped to 0.85F when all three of the first inset values are non-zero. Heroes leaving the detail view get a target 2800.0F to the left or right of where they stand. The rate 2.5F shows up in three unrelated-looking spots: the spotlight lerp when the detail view opens, the lerp passed to moveHeroesToTargets in updateDetailPositions, and the factor on delta when easing degreeOffset toward chooserSnapDegreeTarget while SNAPPING. The rate 6.0F also appears three times: the spotlight lerp when going back to the chooser, and both the scale interpolation and the hero movement during the animate-in. NPC minions are spaced 680.0F apart. The chooser oval is built from 1200.0F, 500.0F, 0.0F and -550.0F. A 1.0F tolerance decides both when a snap finishes and when the front hero counts as being off 270°.

Nothing is broken here. The issue is that these numbers carry meaning that only the nearby comments explain, and values that should move together, such as the two lerp rates, live as separate literals. If someone changes the animate-in speed in one call and misses the other, scale and position drift out of step.

I plan to pull each of these into a named constant: UNIT_SCALE_DEFAULT and UNIT_SCALE_IPHONE_X, DETAIL_OFF_SCREEN_WIDTH, BASE_LERP, ANIMATE_TO_CHOOSER_LERP, NPC_X_SPACING, the four OVAL_ values, and SNAP_TOLARANCE. Then I replace the literals with them. Sharing BASE_LERP across the spotlight, the detail movement and the snap easing is a deliberate choice: they all read as "the normal easing speed" today, and one knob for them is what I want. The choice would be debatable only if someone later wants them to diverge. The constants need declaring alongside the existing static fields, probably near NPC_BASE_POSITION. Each must carry exactly the current value so the behaviour is identical. The name SNAP_TOLARANCE is spelled that way. It has to match everywhere it is used, and it is worth a look whether any other code in the file already refers to it.

I am deliberately leaving some literals alone. The 270.0F front angle is a geometric fact of the oval, not a tuning knob. The 0.5F fling threshold, the 0.8F flying-height factor, the 180.0F yaw, the 0.5F/1.0F colour targets and the -25 percent spotlight target are each used once and are clear in context. Converting them too would widen the change without reducing any duplication. The existing comments still quote the numbers (0.85, 2.5, 680, the 1200 by 500 ellipse, 1°). They stay accurate as long as the constants keep those values, but they could drift if someone retunes later.

I need to be careful with sign and placement. The off-screen offset is added on the right branch and subtracted on the left, so a single positive constant works for both. The snap tolerance is used with <= in the SNAPPING branch and > in the NONE branch. Those comparisons have to stay as they are, or a hero exactly 1° off would either loop between states or never settle.

A test should pin down that nothing observable changes. With non-zero insets, scaleSize should be 0.85 and side padding should come from the insets. Otherwise scaleSize should be 1.0. Detail-view targets should sit 2800 units to either side. NPCs should be placed at NPC_BASE_POSITION.x plus 680 per index. pointOnOval at 270° should give (0, -1050). A snap should end once the gap is within 1°.